On Android versions before 13, the chat screen's new-message receiver takes broadcasts from any app, while on 13 and later it takes only this app's own. Both should behave the same: chat updates come only from this app, whatever the Android version.

In `ChatActivity`, the new-message receiver is registered with `Context.RECEIVER_NOT_EXPORTED` when `SDK_INT >= TIRAMISU`. Older versions fall back to the two-argument `registerReceiver`, which puts no limit on who can send. That flag only exists from API 33, so older devices need another gate. I will use the four-argument overload with a broadcast permission of `getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"` and a null handler, which limits delivery to senders holding that permission. `ChatMessageManager.registerAppReceiver` gets the same fallback so both places match.

This only works if the manifest, after merging, declares that permission with signature protection and the app itself holds it. Otherwise the app's own broadcasts would stop arriving on old devices, so the merged manifest needs a check. The `msg_update` receiver registered just after this one probably needs the same treatment; I still have to look at how it is registered. A test on an API 32 or lower emulator should show that the app's own broadcast still updates the chat and one sent from another app does not.